Comments across the app and its tests are tagged with bare labels such as "J6" or "J23", and one header mentions "first-commit files". A reader has nothing that explains these tags. The comments should describe only the behaviour, so anyone can follow them.

In AppLoader, the header says it holds "the members the first-commit files use". The isInitialized/isInitializing doc says "(J6)", and the impression-listener comment in initialize says "(J23: ServerRequest kind 1)". The prose around these tags already says what happens: the init listener is EventDispatcher, and each paid impression is reported as ServerRequest kind 1. So the tags add nothing, and a reader cannot look them up. I considered adding a key somewhere that explains the J-numbers. But that would keep an outside index alive that nobody maintains. Cutting the tags and leaving the behavioural text is simpler.

The same tags show up in other places: MainActivity's comments, the random tab's header, and the test docs for ImpressionListenerTest, CatGridViewActivityTest, MainActivityTest and SplashScreenTest. A project-wide search for a J followed by digits in comments should find the rest. Combined forms need care. "J3/J4, a second launch" and "J2, Retry" have to be reworded so the sentence still reads, not just trimmed. MainActivity's header also needs its history reference rewritten. No code behaviour changes, so no new test is needed beyond the existing suite still compiling and passing.